The completed-referrals paginated-items adapter reads `edges` as a list that may contain null entries, but the fragment's edges are meant to be non-null. It also writes `pageInfo` with a different adapter than it reads with. Reading should produce a nullable list of non-null `Edge` values, and `pageInfo` should be written with the same adapter used to read it, so parsing and serialising agree.

Right now `ConnectionAdapter5` declares `edges` as `List<ReferralCompletedFragment2.Edge?>?`. It reads them through a chain that wraps `NodeWrapperAdapter4` in an object adapter, then what is probably a nullable wrapper, then a list, then a nullable wrapper again. The inner nullable is why each element comes out as `Edge?`, which doesn't match the non-null element type `PaginatedItems` probably expects. For `pageInfo`, the reader uses `MelrerelCreditsAdapter` but the writer calls `ReferralPageInfoAdapter`. The name `MelrerelCreditsAdapter` is unclear, but it is the one whose output the reader already stores as `PageInfo2`, so I'll make the writer use it too.

The fix is to drop the inner nullable wrapper so the chain becomes nullable(list(obj(NodeWrapperAdapter4, false))), and narrow the local to `List<Edge>?`. A whole `edges` field that is absent or null still comes through as null. Only null elements inside the list stop being accepted. I could cast the result instead, as some sibling adapters do, but getting the chain right gives real type checking without an unchecked cast. Other adapters in this set are getting similar element-type tightening, so I'll keep to that direction. A test should read a response with a populated edges list, an empty list, and a null `edges`, then write it back and confirm `pageInfo` and `edges` come out unchanged.